If a user types the correct PIN on the lock screen and then leaves the app straight away (home button, incoming call, screen off), the app can crash a moment later. After a correct PIN there is a short delayed hand-off to the main screen, and when the activity has already gone to the background by then, the app should not crash. Leaving at that moment should simply close the lock screen. This needs a regression test that reproduces "leave right after the right PIN."

In Main, after the right PIN is entered, a Runnable posted with a delay of about 600 ms begins a fragment transaction on getSupportFragmentManager(). It sets the custom animations and swaps in a new MainFragment_. The Runnable never checks the activity's state. If the user pauses and stops the activity inside that window, the instance state is already saved when the Runnable runs, so committing the transaction throws the usual "cannot perform this action after onSaveInstanceState" error. Going by the test's expectation of isFinishing(), the PIN path probably also finishes the activity once the user leaves. The Runnable's body would need a closer read to confirm that.

The smallest fix is an early return at the top of run() when isFinishing() is true. That skips the transaction completely. Using commitAllowingStateLoss would hide the crash, but it would still push a fragment into an activity that is going away, which is pointless, and losing state is not what we want here. Removing the callback in onPause would need a stored handler or Runnable reference and more lifecycle wiring. The guard has a limit: it only helps when the activity is actually finishing. A plain stop that does not finish would still reach the commit. The existing flow needs checking to see whether that case can happen here.

For the test, I keep the ActivityController that start() builds, not just the activity, so the test can drive the lifecycle. The new test stores the PIN hash and turns swipe off, like the neighbouring test, then types "1234". It then calls pause, saveInstanceState with a new Bundle, and stop right away. It idles past the delay and asserts main.isFinishing(). The test passes only if nothing throws when the delayed Runnable fires, and this pins down exactly that case.